The dashboard screen's code is hard to read. A single-letter variable holds the stored network-status flag and is used in several visibility checks. A click handler's parameter looks like a class name. The URL picker's bottom sheet is held in a variable called "banner", as if it were an ad. Several one-use temporaries add clutter without adding meaning. I want the names to say what the values are, and the needless temporaries gone, with no change at all to what users see or how the dialog, layouts and URL picker behave.

Right now `DashboardActivity` reads two values from the "netstatusPref" preferences. One is the integer "dialogcount", which defaults to 0. The other is "netstatus", a text value that defaults to "false" and is stored in a local called `s`. That `s` decides whether the connection dialog shows. It also decides, later in the same method, whether `sp3` and `internetLayout` are visible or gone, together with `AdFlags.enabled`. Because the one-letter name has to be traced across a long method, I'll call it `netStatus`. Every place it is used gets the same rename: the dialog condition and both visibility branches.

The `pasteUrlLayout` click lambda names its parameter `Dashboard`. It is really the clicked `View`, which is then passed to `openUrlDialog(View view)`. The capitalised name reads like a type, so I'll call it `view` to match the method's own parameter. I'm keeping the lambda rather than switching to a method reference. That is a wording choice only, and the lambda already matches the style of the neighbouring listeners.

In `openUrlDialog`, the `BottomSheetBuilder` is stored in `banner`. That is misleading in a class that also deals with ads, so `sheet` is the honest name. The method also copies `bottomSheetTitles` and `bottomSheetIcons` into locals (`titlestext`, `icons`) that it uses only once, so the loops can walk the fields directly. The `DashboardSocialDialogListener` held in `items` can be built right where it is assigned to `itemListener`. There is still one new instance per call, so nothing is shared that wasn't shared before. I'm leaving the other settings exactly as they are: the header flag, the "Select URL" title, the close button, both cancel flags and the `DashboardHolder` dismiss listener. I'm also keeping the comment that titles and icons must stay paired by index, since that rule still matters when the loops read the fields.

One small ordering change comes with inlining. The social-dialog listener used to be built before the two loops filled `itemTexts` and `itemIcons`. Now it will be built after them. This only matters if its constructor has side effects that depend on when it runs. It probably just stores the activity, but its constructor still needs a quick look. The preference reads and the order of the `if` conditions stay exactly as they are. That keeps short-circuiting the same, so `netStatus.equalsIgnoreCase` is still evaluated only after the earlier checks pass.

The same cleanup is under way in the helpers near this screen, such as the impression counter and the load-fail listeners. Those are separate files, though, and nothing in them has to change for this class to compile. This class uses only fields and public names that don't change here: `vpnOnOff`, `vpnDialogCount`, `vpnDialogOnOff`, `vpnButtonOnOff`, `AdFlags.enabled`, and the two resource arrays.

Since the intended behaviour is unchanged, tests should lock it in. Store different "dialogcount" and "netstatus" values and check whether the connection dialog appears. For each of the four combinations of `AdFlags.enabled` and netstatus "true" or "false", with the VPN button switches on, check the visibility of `sp3` and `internetLayout`. Tapping `pasteUrlLayout` should open a sheet titled "Select URL". It should have one text per title and one icon per icon, in array order, and a working item listener. It should also close on outside touch or back and report its dismissal.